The main screen activity is hard to read because many names say the wrong thing. The mod-info button field is misspelled. The rate-us flags are misspelled. A string field called "rateus" actually holds the account name read from storage. Variables called "dir" hold a zip archive and a plain file. Layout params for the popup are named as if they were for a button. Other locals are also misspelled. Please give these meaningful, correctly spelled names so the code is easier to follow and maintain. Nothing the app does should change.

The activity works, but its names mislead anyone reading it. The Button field for the mod-info screen is btn_mode_info, even though it is bound to R.id.btn_mod_info. The static flag that defers opening the store link after the "Turn WiFi ON and Retry" dialog is isonRatus. The instance flag set when the first rate-us list entry is chosen is ratusselected. The boolean in appInstalledOrNot is app_Stalled. None of these change behaviour. They just make searching and reading harder, so the fix is to spell them properly: btn_mod_info, isonRateUs, rateusselected and appInstalled.

The worse case is the String field rateus. In the account-check code it gets the part of the stored status before the last "&". That value is then compared, ignoring case, against each Google account's name. So it holds a stored account name and has nothing to do with rating. There is also already a Button field called rateUs, which differs from it only in capitalisation. Correcting the spelling to match the other rate-us names would make the two fields nearly indistinguishable. So I will name the string after what it holds: storedAccount. The condition that clears canshowdialog then reads naturally as "the stored account matches a device account and the suffix equals R.string.show".

Several locals are named for the wrong kind of thing. In Map, mPath is the destination of a moved file that is then passed to ZipUtils.unpackZip, with its parent as the target. It is an archive, not a directory, so dir becomes zip. In getValueToExternalStorage, the File whose length sizes the byte buffer and which is opened with FileInputStream is a file, so dir becomes file. The RelativeLayout.LayoutParams built in two places are applied to linearLayoutPopup, not to any button, so buttonLayoutParams becomes popupLayoutParams. The launch intent for com.mojang.minecraftpe, in the dialog handler and in isMineGameinstalled, becomes launchIntent rather than the vague localIntent. The parameter of saveValueToExternalStorage is written to the file as raw bytes and is not an image, so image becomes value.

I am renaming rather than restructuring. The code hints at other tidy-ups, such as isMineGameinstalled duplicating part of appInstalledOrNot, and the popup LayoutParams block appearing twice. Folding those together would change control flow and is a separate decision. Keeping this to pure renames means behaviour is identical by construction. The comments that describe the popup's three-quarter height, the deferred store flags and the account check stay accurate as they are.

The edge cases are about scope and collisions. Every renamed field is private, so other classes cannot reference them. Still, every use inside the class has to move together: btn_mod_info in findViewById, setTypeface and initListeners; isonRateUs both where it is set and where it is checked and cleared; and rateusselected where it is set in the list click handler, plus any later reads, which I still need to check. saveValueToExternalStorage is public, but renaming a parameter does not affect callers. I also need to make sure none of the new names shadows an existing field or local. For example, a field named file or zip would make the new locals ambiguous, and I should confirm no such field exists.

No new behaviour needs a test. The check is that the project still compiles and nothing references the old names. Beyond that, the existing paths should work as before. Launching the game or showing the install dialog depends on whether the launch intent is null. The popup should still take three quarters of the screen height after rotation. The status file should round-trip through save and read. The rate-us dialog should still be suppressed when the stored account matches a device account.